The start screen test only checks that the fish category button appears after the delay, plus the tool button's label. The other category buttons could be missing or show empty labels unnoticed. The test should confirm every category button on the start screen shows visible text.

Right now the test builds MainActivity and asserts that R.id.category_fish is absent at first. It then idles the main looper for 1000 ms and asserts only that category_fish is now non-null. Last, it checks that category_tool reads "Tools". So a missing or blank label on cake, pancake, soup, hot dish, appetizer or salad would pass. A plain non-null check also says nothing about whether the text was bound.

I'll loop over all eight category ids, cast each view to Button and assert its text length is greater than zero. Swapping assertNotNull for assertTrue in the imports follows from that. If a view were missing, the getText call on the null result would throw a NullPointerException, so absence still fails the test, just less politely. I'm keeping the exact "Tools" check, since it pins one concrete label. I'm not asserting every string, because the other labels may be localized. The ids all need to exist in R.id, which the compiler will enforce.